The payment dialog listener constructors take an int parameter named just `i`. That tells a reader nothing about what it controls, so each call site has to be checked to see how it is used. The parameters should carry meaningful names, with behavior left unchanged, so the listener classes are easier to read and maintain.

In CouponApplyListener the constructor takes a trailing int called `i` and stores it straight into the `variant` field. That field picks which behavior the listener runs on click. The bare name hides that role at the signature, which is what a reader sees first. The same pattern appears in PaymentsVisibilityListener and SheetCloseListener, which also store into `variant`. DialogDismissListener stores into `mode`. I rename each parameter to match the field it fills: `variant` for the click listeners and `mode` for the dismiss listener.

This is a pure rename. The assignment to the field stays the same, as do the parameter order and types, so callers compile unchanged. I use `this.variant` explicitly so the shadowed field resolves correctly. I'm not adding an enum or named constants, because that would touch every call site and the switch logic, which is beyond this cleanup. No behavior changes, so existing tests should pass as-is, with nothing new to pin down.